The albums tab can only be sorted by title or by date added, so there is no way to see albums ordered by release year. We want a year option added to the albums tab's sort header, next to title and date added, with the order toggle still turning the list. The albums and artists tabs also each build the same kind of sort header by hand, with the title, the sort buttons and the rotating order arrow. Those headers should behave the same and be defined once, so that adding an option like year does not mean editing each tab separately.

Today AlbumGridContent builds its header inline. It is a Row with the albums title in the xs typography and two HeaderIconButtons that set sort.albumsSortBy to Title or DateAdded, each marked active when sort.sortBy() matches. After them comes a ColoredIconButton that flips albumsSortOrder between Ascending and Descending, with its rotationZ taken from rotation. The artists grid (d_2) repeats the same pattern with its own buttons and padding. AlbumSortBy only has Title and DateAdded, so there is nowhere to hang a year choice.

Rather than add a third hand-written button to each of these rows, I'll route both headers through a single composable, app.home.SectionContentLambda. It gets the sort preferences, the queue, the colors, the rotation state and a kind: 1 for albums, 3 for the artists grid. Button clicks go through one action class whose kind picks year, title or date added for albums, name or date added for artists, or a flip of either order. A prefs.SortPreferences object reads the current choices from AlbumsSort and z6.m_2 so the header and the loader read the same place. AlbumSortBy gains Year ahead of Title. AlbumSortEffect moves to a SortLoader, and the repository gets a sortedItems call that passes sortBy and sortOrder through to the database's albums query. That query still needs a look to confirm it handles Year. The lambda is invoked by hand with currentComposer, and because the rotation state is cast to State<Any?>, the call needs an unchecked-cast suppression.

Edge cases: a stored sort value from before Year existed must still map to the right entry, since Year now comes first in the enum. The header keeps the key "header", so list scroll state is unaffected. Tests should check that tapping each option updates albumsSortBy and the active marker, that the toggle flips the order both ways, and that the year sort actually reorders the loaded albums.